Image messages sent from the chat screen are built with sender, receiver and time accessors that other parts of the message code no longer use. Elsewhere the model speaks of user, friend and date. The image path should fill the same fields the rest of sending uses, so the sent message carries the right user and friend ids and timestamp.

When an image upload finishes with flag 1, ChatImageListener builds a MessageModel with the uploaded image id as the message text and type 5. It sets status to 2 if the friend is online and 1 if not. It then passes the model to activity.sendMessage. Right now it fills setSenderId, setReceiverId and setTime. SendMessageRunnable is moving to getUserId and getFriendId, and ContactImportRunnable already sets userId and friendId, so the sender and receiver values here would not reach the request. The fix is to set userId, friendId and date in their place, which fits how the other runnables use the model.

Other places move with this. setType becomes setMessageType, and getTempMessageId gives way to getId in VideoUploadService. Any other code that still calls the old sender, receiver or time accessors needs a look, probably in the chat adapters and wherever messages are stored. A test should send an image and check that the model reaching sendMessage has userId as the current user and friendId as the friend, the image id as the message, type 5, and a date set.